The profile screen and other screens still read stored user data through AppPreferences.sharedPreferences, which no longer matches how the preferences holder exposes its store. Every caller should read through AppPreferences.prefs so the project builds and names the store one way.

Today ProfileFragment calls AppPreferences.getInstance() and then reads "userName" and "PROFILE_PERCENTAGE_COMPLETED" through AppPreferences.sharedPreferences. InfoActivity, ProfileDetailActivity, EmailActivity, NotificationActivity and several other screens follow the same pattern. The accessor is probably being renamed to prefs on AppPreferences itself, and that still needs a check there. Any caller left on the old name would break the build. So I am moving every call site to prefs. I am not adding a compatibility alias, because keeping two names for one store is what this work is meant to end.

Only the receiver changes. The keys and defaults stay as they are: "" for userName, and "0" for the percentage, which is then passed to toInt and compared with >= 100. So behaviour should not change. Beyond a clean compile with no remaining references to sharedPreferences, a test should pin down two things. First, the profile screen still shows the stored user name. Second, it still hides the progress bar and label once the stored percentage reaches 100 and shows them below that.